Across the profile editor screen, view sizes are written as bare -1 and -2 wherever layout params are built for the header, progress card, section rows, detail rows, photo frame, photo strip, About Me box and Q&A tiles. A reader has to remember that these numbers mean "match parent" and "wrap content", and a typo can silently change the layout. Make the sizing read by name, consistently with the other screens being tidied the same way. Every screen must look and behave exactly as it does today.

The profile editor renderer builds its whole layout in code. Almost every addView call passes a LinearLayout.LayoutParams or FrameLayout.LayoutParams whose width or height is a raw -1 or -2. The header row is sized -1 by 56dp. The progress card is -1 by -2 with margins. Section and detail rows are -1 wide at 44dp and 56dp. The account photo frame is -1 by 300dp. The photo images, "+" tiles and Q&A tile labels fill their FrameLayouts with -1 by -1. The About Me box and its limit label are both -1 by -2. One spot in the header already spells out ViewGroup.LayoutParams.MATCH_PARENT in full, so the file mixes two styles for the same value.

The problem is readability and risk, not behaviour. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams. Nothing in the call tells the reader that, and writing -2 where -1 was meant would still compile while quietly changing the layout. The other screens (home, discovery, the landing hero, the coin store) get the same tidy-up, so this file should follow the same convention rather than stand out.

My approach is to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each sentinel for its name. LinearLayout.LayoutParams and FrameLayout.LayoutParams both inherit these constants, so one pair of imports covers both kinds of params. I considered small helpers such as a "full width at this height" function, since the file repeats that pattern so often. But that adds a new thing to learn and hides the param class. Plain named constants keep each call recognisable as standard Android code and match what the other files do. I also considered changing the one fully written ViewGroup.LayoutParams.MATCH_PARENT to the short form. It is already correct and named, so I can leave it alone for now.

There are edge cases to keep in mind. The weighted children use a width of 0 with weight 1f, as in the section and detail titles and the photo strip slots. That 0 is a real size meaning "let the weight decide", not a sentinel, so it must stay 0. Explicit dp sizes such as 56, 44, 6, 300 and 72 stay exactly as they are. The Gravity argument to FrameLayout.LayoutParams, where used, is untouched. Margins set in the apply blocks, such as the progress card margins and the marginEnd on the strip slots, are left alone. I have to pair each value correctly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never the reverse. The existing ViewGroup import is still needed for that one fully written constant, so it stays.

Other files need the same imports and replacements. Calls that use the addView(view, width, height) overload with bare ints probably deserve a look too, but they take the same values and can be handled on their own.

There is no runtime change to test here, since the constants compile to the same integers. What matters is that the editor renders the same as before. The header and rows span the full width at their fixed heights. The progress card and About Me box wrap their content vertically. The photo and tile contents fill their frames. A quick check is a screenshot or layout-inspector comparison of the profile editor before and after, including a profile with gallery photos and one with empty "+" slots and Q&A tiles.